In the group chat message list, tapping translate on a message sends the request and gets a response, but nothing changes on screen: the result only goes to the log. Translated text should replace the message text for both incoming messages and the user's own messages.

Right now each of the two view holders in GroupMessagesNewListAdapter, the one for other users' messages and the one for my own, observes viewModels.getTranslateTextResponse() with an EventObserver bound to fragment.viewLifecycleOwner. Each one only calls Log.i with the response. The comment even says the response is only logged, so the feature stops halfway: the user asks for a translation and sees no result.

I keep the existing observers and their lifecycle binding, and after the log call I pass the event to a handler built with the current holder. There is one handler for the incoming layout and one for the outgoing layout, because the two layouts probably hold the text in different views. Putting this in small handler classes keeps the adapter from growing and lets each one be tested alone. Both holders observe the same LiveData, so I still need to check how a response is matched to its message. Otherwise every bound holder could overwrite its text with one translation. Tests should pin down that only the target message changes, and that a failed or empty response leaves the original text in place.